The function-level dataflow tests have nothing that exercises merging nodes in the points-to graph. Merging one pointed node into another should fold the whole chain of solid edges behind them into a single node that points to itself, and any node that pointed into the chain should be redirected to the survivor. A test that pins this down is wanted, so future changes to merging cannot quietly break it.

The test class covers the function-level analyses through their string summaries, such as "points to", "csp pairs" and "bsp summary". Nothing in it builds a PTGraph by hand and checks what merge does to the node structure. I want a small case drawn from FLCalias. I build a chain in which z points to b, b to d, and d to a last node, using makePointedNode. Then I add a separate node a and call makeAndMergePointed(z, g), so that a comes to stand where z's pointer sits. Merging a with b should then fold the chain. Every node along it collapses into one, so that node's pointed node is itself, and z, which pointed into the chain, now points at the survivor. The last node loses its only incoming solid edge along the way. I don't assert anything about it, because how it is cleaned up is probably an internal detail.

The test should pin three things. merge returns true. a.getPointedNode() is a itself, and z.getPointedNode() is a. Both need identity checks, so I'm adding assertSame to the static imports. I also need imports for PTGraph and PointedNode. The casts on makePointedNode suggest it returns a more general node type, so I cast to PointedNode. No production code has to change for this.